Backing out of the "loading track info" dialog should stop the track-info lookup that is running in the audio player activity, Audio46762. Today the cancel handler is written against a different activity class and a different field name, so it does not reach that activity's running lookup.

The cancel listener holds an Audio66790. It checks infoLoadingTask and, when that is set, cancels the task with interruption, calls clearTrackInfo and resetTrackInfoLoading, and removes dialog 3. The activity the player actually runs is Audio46762, and it keeps the running lookup in trackInfoTask. The metadata listeners and the error runnable are being moved to Audio46762 too. So I retype the activity reference and constructor, read trackInfoTask, and call the static helpers on Audio46762. I could add an infoLoadingTask alias on the activity instead, but two references to one task could drift apart, and a cancel might then miss the live task.

The null case stays as it is. With no task running, cancel does nothing, not even closing dialog 3. clearTrackInfo probably drops the task reference, since a listener comment says so, so a second cancel is probably a no-op. A test should cancel while a lookup runs and check that cancel(true) is called, the loading state is reset and dialog 3 is removed. With no task, nothing should change.